A text style's free-form "style" string is written into the saved program XML as-is, while other nodes now go through the shared attribute helper. A missing value or characters that XML cannot hold may break saving or reloading. String attributes should be saved consistently.

Today `TextStyle.onSave` writes most fields as numbers: `fontStyle`, and `alignment` by ordinal. The `style` string goes straight into `serializer.attribute(null, "style", style)`. That call probably fails when `style` is null, and any character that XML cannot hold ends up raw in the file. The same raw pattern has already been replaced with `XmlUtils.save` for `filePath` in `Image` and `Video`, `borderValue`, `fontFamily`, and the font names in `Humidity` and `Temperature`. `Node` already saves `id` and `name` through `XmlUtils.save`, so I route `style` through the same helper rather than adding a local null check or escape here.

The numeric and enum attributes stay as they are. The reading side for `style` still needs a look, to confirm that whatever `save` does to the value comes back unchanged when parsed. A test should save a `TextStyle` with a null `style` and one holding awkward characters, reload each, and check the value matches.